The message screen's customer-service row does nothing useful today: there is no simple way to open the live chat screen from it. Tapping that row should open live chat, even when the caller only has a plain Context and not an Activity.

ChatLiveActivity already exists as an MVP activity with its ChatWindowCallback field and onCreate, but it has no public entry point. Any caller would have to build the Intent itself. The customer-service row in MessageFragment is the caller that needs it, and it may only hold a generic Context. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, otherwise Android throws. So I am adding a static start(Context) helper that builds the Intent and always adds that flag. I am putting it on the activity rather than inlining the Intent in the fragment so the flag lives in one place for every future caller.

The fragment's click handler for that row still needs to be wired to call it. That code probably needs a look to see how rows are dispatched. A test should tap the customer-service row and assert that ChatLiveActivity is launched with the new-task flag set.